When a zoom request overshoots the limits (for example asking for 10x when the maximum is 3x), the reported scale is clamped but the content bounds come out wrong. The bounds should always match the clamped scale, and returning to 1x should restore the original bounds exactly.

In ZoomGestureHandler the requested scale is clamped into newScale. If that equals currentScale the method returns early, since further pinching at a limit does nothing; otherwise currentScale is assigned. But scaleFactorDelta is not recomputed, so it probably still holds the factor the caller asked for. A request that gets clamped therefore reports currentScale as 3 while the content is scaled by the raw factor. I will set scaleFactorDelta to newScale / currentScale before updating currentScale, so the applied step is exactly the clamped change. This is simpler than clamping the incoming factor in every caller. currentScale should never be zero, because it is clamped to at least 0.8.

The existing test misses this bug. It compares bounds at a limit only against themselves after further pinching, so overshooting bounds still pass. I will assert absolute values instead. For a 400-pixel view, setScale(10f) should give 3x bounds of -400, -400, 800, 800, and a further pinch should leave them unchanged. setScale(1f) should restore 0, 0, 400, 400, which catches leftover drift. setScale(0.5f) should give 0.8x bounds of 40, 40, 360, 360, and those should also survive a further shrink.